When the private recording dialog's countdown runs out, it closes without finishing the recording or telling the caller the recording is done. Hosts that register cancel or dismiss listeners are never notified, and the countdown can keep ticking after the dialog is gone.

The cancel handler resets the recorder, cancels the timer and, on the recording branch, calls callback.completedRecording(). The countdown runnable, timerUpdater, calls dismiss() on the tick after showing 1. Dismissing does not run the cancel path, so a timed-out recording is never completed. I will have the runnable call getDialog().cancel() instead, so timeout and user cancel share one path. I will also null-check callback because nothing guarantees one is set. Because the fragment owns the dialog's cancel and dismiss listeners, I will forward those events to the stored cancelListener and dismissListener. I still need to confirm those fields and their setters are declared in this class.

I will also override onDismiss to cancel the timer and remove pending timerUpdater posts from handler. Otherwise a dismissal that skips cancel leaves the countdown ticking, and it could call getDialog() after the dialog is gone. Tests should check three things. Reaching zero must fire completedRecording once. Both listeners must be called with the dialog. After dismissal, no further ticks must run.